The buyer form mixes up ID document fields. When an existing buyer is loaded, the ID number box shows the document type instead of the number. On save, type and number are stored in each other's fields. The birth-date picker can also crash when it has no date listener. Buyer data should round-trip correctly, and the picker should open reliably.

When the form is filled from a buyer, idNumberInput is set from getDocumentType(), so users see the type where they expect the number. Building buyer2 makes the mirror error: setDocumentType gets holderDocument, and setDocumentNumber gets cardHolderDocumentType. Together these corrupt every saved buyer. The fix is to read getDocumentNumber() into the input and pass each value to its matching setter. I'm keeping the existing local variables rather than renaming them. A further check is needed on whether any buyers were already saved with swapped values and need handling.

The date picker fragment dereferences listener right away in its dialog setup. If the fragment is recreated by the system, for example after rotation, the listener field is probably null. Then the picker crashes. I'll fall back to the host activity's dateListener when the field is null. That cast assumes the fragment is always hosted by a BuyerFormActivity. Tests should check that a loaded buyer shows its document number, that saving keeps type and number apart, and that the picker survives recreation.